TripIdEquals is a predicate that matches a Trip by its id. It is built on the unclear single-letter types I1.e_2 and H1.l_2, with method c and helper I1.d.f. That makes it hard to read and keeps it apart from code that expects standard Kotlin function types. It should be an ordinary one-argument Kotlin function with the same matching behaviour.

At present TripIdEquals extends I1.e_2 and implements H1.l_2. Its constructor calls super() with no arity. Its single method c casts the argument to Trip, checks it with I1.d.f(trip, "it"), and returns whether trip.id equals tripId. The names say nothing about intent. Sibling classes such as TripIdInFilter, SeekBarLambda and PlayerAction are moving to kotlin.jvm.internal.Lambda and Function1 in the same step, so this class has to match. Otherwise callers that now take a Function1 would not accept it.

I will extend Lambda with super(1), since this is a one-argument function. I will rename c to invoke and use Intrinsics.checkNotNullParameter for the null check. The comparison and the boxed Boolean result stay exactly as they are. Callers that still call c or type against H1.l_2 probably need a look. A test should pin down that invoke returns true for a Trip with a matching id and false otherwise. It should also check that a null argument still fails the parameter check.